Sending from the compose screen misbehaves. Sending runs on the display's event thread, so the UI stays blocked while the "Nachricht senden..." alert is up. Choosing "Next" again after an earlier attempt reuses a stale contact form. And "Senden", "Next" or going back crash when no message is being edited. Sending should run off the UI thread, start with a fresh form, and never crash.

Today ComposeScreen's command handler reads editedMessage.getRecipient() without a null check, and the back path reads editedMessage.folder the same way, so both throw when editedMessage is null. The send path only builds a new ContactSelectForm when sendForm is null. A later nextCommand therefore skips the form and sends at once with the form built for the earlier recipient. After the alert is shown, run() is queued with display.callSerially, so the send itself runs on the event thread and holds it up. I treat a null editedMessage as a missing recipient, which reaches the existing "Kontakt fehlerhaft." dialog. On back, a null editedMessage falls into the discard alert. When the command is nextCommand, I rebuild the form so it always matches the current recipient.

For the threading I use MySendApp.enqueueTask instead of callSerially, the same as in SendContactScreen and ContactRequestHandler. enqueueTask itself is probably new and still needs a look. Because run() will then leave the UI thread, anything it does to the screen probably has to go through setScreen as the rest of the code does. Tests should cover Senden and back with editedMessage null, two nextCommand presses giving two different form instances, and run() not executing inside callSerially.